The tests covering other users, private chat and group-chat management are labelled with job numbers like "J63–J73". These appear in the class description, in banner comments above each test, and in inline comments inside the longer tests. The numbers point to a list the code does not carry, so they mean nothing to a reader and will drift out of step as the tests change. Please remove these references and keep only the plain descriptions of what each test and section checks. The tests should behave exactly as before.

UsersAndChatJobsTest is a Robolectric test class. Its Javadoc opens with "J63-J73:" before describing its scope, which is other users, private chat, group chat management and the screens nothing starts. Most test methods carry a banner comment of the form "// ---- J63 ----". Several tests, including viewAnotherUsersProfileAndItsRows, followThenUnfollowFollowsTheServer and chatPrivatelyWithAUser, have nothing in the banner beyond the number. A few banners pair the number with a phrase, such as "J69, J70, J71 (a post's group)" and "J69: a group both a post and a tour know". Inside postGroupMembersBlockAndRename the steps are marked "J70: block then unblock…" and "J71: the owner renames…". These identifiers refer to an external numbering. The code does not explain it, so a reader cannot decode them, and they are a maintenance burden once tests are split, merged or renumbered.

The fix is a comment-only cleanup. Where a comment holds only a job number, I delete it, because the method name already states the intent, for example searchUsersByNickname or ownerDissolvesTheGroupAndDeletesThePost. Where a comment holds a number plus a description, I keep the description and drop the number. The banner becomes "a post's group" or "a group both a post and a tour know", and the inline step markers become "block then unblock the group's messages" and "the owner renames; cancel keeps the name". The class Javadoc keeps its sentence and loses the "J63-J73:" prefix. I considered replacing the numbers with more descriptive banners everywhere. I rejected that, because the method names carry the meaning and extra banners would only repeat them.

I am not touching test bodies, assertions, imports or helper methods. The Chinese strings in the tests, such as the user names and the "未获取到用户信息" toast text, stay as they are. The class name still contains "Jobs". Renaming the class would be a bigger change that other files might depend on, so I leave it alone, although it hints at the same scheme. Other test classes in the project probably carry similar J-numbers, and the same cleanup likely applies there. I will check them separately rather than assume.

The edge case is comments where the number is tangled with real information. The parenthetical "(a post's group)" and the colon-separated descriptions must survive with the same meaning. The two banners that both used to say J69 now read differently, "a post's group" and "a group both a post and a tour know", so losing the shared number does not blur which scenario is which.

No new test is needed because behavior does not change. What matters is that the class still compiles and every existing test passes unchanged. A quick search afterward for the pattern "J6" and "J7" in test sources can check that no stray references remain in this file.